The game booster screen still carries its own copy of the remote-config fetch and the installed-apps scan, but nothing on that screen calls either one. The screen also keeps Firebase, Gson and executor machinery around that it never uses. This makes it hard to tell which screen really loads the remote values and builds the game list, and it invites someone to wire the copy back in and fetch or scan twice. The booster screen should keep behaving exactly as it does now, without the dead loading code and the dependencies that only that code needed.

Today GameBoosterActivity has two private loaders. The first, `fetchParam`, returns early without calling `onFinish` when no FirebaseApp exists. Otherwise it sets defaults and a one-hour minimum fetch interval, then calls `fetchAndActivate`. Its complete listener runs on failure as well, and it fills `mainActivityModel` with the version code, popular publishers, feature banner, more-apps list and feature-apps list. It also saves PERCENT_RAM and TIME_CHECK_RAM through `SharedPreference.saveNum`. The second, `getInstalledApps`, puts an empty CustomApplicationInfo (the Add tile) in slot 0. It then scans installed apps on a single-thread executor, skipping system apps and this package, and fills `listAllApp` and the game-boost list from favourites. On first install it also adds apps that match a popular publisher. `isSystemPackage` serves only that scan.

None of these private methods is called from anywhere else in the activity. The `mFirebaseRemoteConfig` field and the `gson` field exist only to serve them. The launcher screen imports the same Firebase, Gson and executor types, and Const describes its keys as "read by fetchParam", so the live copy of this logic probably sits in MainActivity. I want to confirm that before deleting anything. With that confirmed, the booster's copy is dead code. It only adds confusion and keeps Firebase Remote Config and Gson as direct dependencies of a screen that does not need them.

I could make the booster call these methods, or move them into a shared helper that both screens use. Calling them here would run a second fetch and a second full package scan. Worse, on first install it could repeat the publisher matching and call `sharedPreference.addApp` again. `addApp` skips duplicates, but the work is still wasted, and it would also overwrite the model lists that the launcher already built. A shared helper is a larger refactor of the launcher path than this cleanup needs. Deleting the unused copy leaves one owner for the loading and changes no behaviour.

Some details need care. The scan contains a bare `new Handler(Looper.getMainLooper())` that is never stored or used. It goes away with the method, which is why `Looper` is no longer needed. `Handler` itself must stay imported, because other parts of the activity still use it. `List` and `Callable` are also still referenced elsewhere in the file, so they stay. I still need to check whether `ApplicationInfo` has any remaining use after the scan is gone. The same goes for the private `isSystemPackage`: nothing else in the file may depend on it before it goes.

Beyond the imports, I need to check that no other class reaches into this activity for `mFirebaseRemoteConfig`. Because the field is private, that should be impossible. The MainActivityModel fields the booster reads must still be set by the launcher before the booster opens. That includes the case where MyService's notification opens the launcher with the "boost" extra and it goes straight to the booster.

A test should pin down that the booster screen opens and works when no FirebaseApp is initialised, just as it did before, since the removed fetch would have returned early in that case anyway. It should also confirm that the game list and RAM thresholds the booster shows are the ones the launcher loaded. After a first launch, the saved favourites should contain each matching publisher package only once, though `addApp` skips duplicates, so that alone does not show the scan ran a single time. Finally, the module should compile without Firebase Remote Config or Gson imports in this activity.